When the callback for fetching the current app data key calls fetch again (for example, to retry after a failure), the second request is rejected as already in flight. I want a fetch started from inside that callback to go through, on both success and failure, so retries and chained fetches work.

Today both listener methods, bfgRaveFetchCurrentAppDataKeyDidSucceed and bfgRaveFetchCurrentAppDataKeyDidFailWithError, call onComplete on mFetchCurrentAppDataKeyCallback first and only null the field afterward. The existing comment says clearing the field is what lets the next fetch pass isValid. So a fetch issued from inside onComplete still sees a pending callback and is refused. Both cases share a further problem: if a re-entrant fetch did manage to store a new callback, the trailing assignment would wipe it out.

The fix is to copy the field into a local, set the field to null, and then invoke the local copy. This has to happen in both methods, and I'll update the comment to say it now covers re-entrant requests. Reordering is simpler than adding a separate in-flight flag, and it keeps the single-callback model. A test should start a fetch from within onComplete on success and on failure, then check that the second fetch is accepted and that its callback fires.